Several Robolectric test classes each carry their own private copy of the same recursive view-tree search (for an EditText or a WebView) and of the same "read and close the alert" helper. This duplication should go, so that all app tests share one version of each helper.

In MapObjectStatusTemplateAdminActivityTest, firstEditText walks the view tree depth-first. It returns the view itself if it is an EditText, otherwise it recurses into each child of a ViewGroup in order, and it returns null when nothing matches. MapToolsTest has the same walk as findEditText, and NewMapActivityTest has it for WebView as webViewIn. The only difference between them is the target class. I'll put one generic helper on AppTest that takes the type, uses type.isInstance and type.cast, and keeps the same order, the self-included check and the null result. I prefer that over three typed copies.

Here the call site becomes firstView(EditText.class, fields), and the private method goes away. The ViewGroup and View imports may now be unused and still need a look. The duplicated closeDialog helpers in MapObjectReportTest and AuthenticationScreensTest also move up to AppTest. The existing assertions on the saved "Closed for winter" status already pin the behaviour, and they should pass unchanged.